The view-model factory classes, such as MokafaaPaymentViewModel_Factory, declare their type and their repository provider using the unclear name Vc.a_2. That type does not line up with the standard Dagger factory and provider contracts. These factories should plug into dependency injection the normal way, so the object graph can wire them and people reading the code can follow them.

Right now MokafaaPaymentViewModel_Factory implements Vc.a_2 and also uses Vc.a_2 for its repositoryProvider field, its constructor parameter and the argument of the static create method. get() calls repositoryProvider.get(), casts the result to MokafaaPaymentRepo and passes it to newInstance, so it builds a new view model on every call. The name Vc.a_2 is unclear and says nothing about the role it plays. I want the class to implement Dagger's Factory and to take a javax.inject Provider. The get() body, the cast and the per-call construction can stay exactly as they are.

I'm keeping the raw types rather than adding generics, because the cast in get() already handles the typing and the sibling factories use the same shape. The same swap has to happen in every other view-model factory, for example OrderViewModel_Factory, OTPViewModel_Factory and RateViewModel_Factory. Whatever code calls create probably needs a look too, so that it passes a Provider. A test should check that get() returns a distinct instance on each call, and that a provider yielding the wrong type still throws ClassCastException.